The accessor that callers use for the logged-in employee's id has an unclear name, getUserId_2, which reads like a second variant of some other id. Every query, report link and URL that sends emp_guid depends on it. It needs a name that plainly says it is the current user's id, with the same values sent as today.

Right now NetQueryMgr fills empGuid from BaseApplication.getUserId_2() in both places that build query params, next to the tenant id and the stored deptGuid. queryListSync passes the same value to queryListForEmp. Many other classes use it too: URL builders, report actions, IM contact setup, feedback checks and push parsers. Each one only wants "who is logged in", but the _2 suffix hides that, and a reader has to open BaseApplication to check which id it is. I still need to look there to confirm what it returns and whether any similar getter exists beside it.

I'll rename the accessor itself rather than add a second, better-named wrapper next to it. Two names for one value would let new code mix them. That means every call site in the project has to change together, because anything missed won't compile, so I'll search the whole project and not stop at the files I already know about. Behaviour should not change at all. A test should pin down that queryListSync and the param-building methods still set empGuid to the logged-in user's id, with tenantId and deptGuid unchanged.